HexagonButton has two problems. First, its tails get longer each time the view is laid out again at a new size, because the density scaling is applied on top of the previous result. Second, a button stays drawn as pressed when a touch is cancelled, for example when a parent list takes over a scroll. The tail length should stay fixed across relayouts, and a cancelled touch should clear the pressed look, as a lift already does.

In the layout code, HexagonButton does `tailLength = (int)(tailLength * density)`. That overwrites the field, so every later pass multiplies by the density again. On any screen with a density above 1 the tails grow on each resize, and innerBounds and the text padding drift with them. I'll compute the scaled value into a local `tail` and use it for innerBounds and setPadding, leaving tailLength as the unscaled setting. The other option is to guard the scaling with a flag, but that adds state for no gain. A test should run at xhdpi, lay out a row of the money list, check that innerBounds.left equals 50 times the density, then lay it out again at a different width and check that left is unchanged.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE update pressed and ACTION_UP clears it. ACTION_CANCEL falls through and leaves the button stuck in the pressed state. Adding ACTION_CANCEL next to ACTION_UP fixes this, and the existing comment needs updating to match. ExitImageButton and CirleImageButton have the same switch and need the same case.